The game engine controller that the play room talks to has method names that say nothing true about what they do. Appointing a seat is called switchChannel, cancelling an appointment is called release, confirming readiness is called setMuted, switching the camera is start, sending claw moves is configure, and reading the user's room status is getPlayer. Anyone reading the presenter, the home screen, the video manager or the tests has to look inside the engine to learn what a call means, and the countdown screen's comments speak of muting where none happens. Please give the controller honest names, with the same behaviour as now.

Right now the play room presenter drives the engine through the GameEngineController interface, and almost every call is misleading. When the user taps the status button in the AUDIENCE state the presenter calls switchChannel(mRoomId, mGoodsId), and the engine's body runs requestModel.appoint and moves to APPOINTING. In the APPOINTED state it calls release(), which the engine treats as cancelling the appointment; only the "cancel appoint" log line before it and the Chinese comment beside it say so. setMuted(ready) sets userConfirmed, start() calls rtcController.switchCamera(), configure(...) handles move, stop and catch operations, and getPlayer(roomId) returns the play status for that room, or AUDIENCE if the room is not the engine's current one.

The cause is the interface, not any one caller. Its method names and parameter names (uid, param, from, to, mute, account) suggest a generic channel or media API, while GameEngineImpl puts game logic behind them. Even the engine's own comments call these steps "appoint", "cancel appoint" and "setUserConfirm", and its log line already prints "setUserConfirm". So the fix is to rename the interface methods to match that wording: appoint, cancelAppoint, setUserConfirm, switchCamera, sendOperation and getPlayStatus. I'll rename parameters too, to roomId and goodsId, confirmed, and roomId for the status lookup.

I could instead add new well-named methods and leave the old ones as wrappers, but that keeps two names for one action and leaves readers guessing which to use. There are only a few callers (this presenter, MainActivityPresenter, AvChatVideoManager, PlayRoomTest and the engine itself), so a clean rename is cheaper. Behaviour must stay exactly the same; only names change.

In getPlayStatus the new parameter is called roomId, which shadows the engine's roomId field, so the comparison has to become roomId.equals(this.roomId). If I forget the this, the check compares the argument with itself and every room reports the engine's status, so needShowOrderConflictDialog and the APPOINTED check in the goods-info path would break quietly. Passing null or an empty string must still return the engine's own status, because MainActivityPresenter and AvChatVideoManager depend on that, and AvChatVideoManager passes a cast (String) null, which should still resolve. Inside the engine, the call in the type==1 path (where it calls setMuted(true) on itself) must become setUserConfirm(true). The joinChannel signature is not renamed, but its second parameter, myAccount, should be called goodsId if that is what callers pass; I'll check that before renaming it.

Besides the engine and interface, the other callers need updating: the home presenter's UNKNOWN check, the two calls in the video manager's onUserJoined, the polling loop and assertion in PlayRoomTest, and the class comment and inline comments in ReadyCountDownActivity, which describe muting and unmuting. Those comments should say the engine gets, or does not get, a user confirm. That activity probably also calls setMuted through mEngine in its confirm and endGame paths, so I'll search for every remaining use of the old names rather than trust this list.

For tests, the existing PlayRoomTest startGame flow is the right guard. It clicks the status button, waits for the status to reach PLAYING and checks that the control view is shown, which goes through appoint, setUserConfirm and getPlayStatus. It would also help to assert that getPlayStatus returns AUDIENCE for a room id other than the engine's current one, to pin down the shadowing trap.